Tests can read what a user sees in an activity's window or in a dialog's window. They cannot do the same for a Compose bottom sheet or popup, which opens in a window of its own that has no Window object. The image search test currently falls back on a looser text read. A test should be able to check what such a sheet or popup shows, and record its screen the same way.

Today `seenTexts(window)` takes the decor view and the window manager's current bounds from the `Window`. If the view has not been laid out yet, or needs a new layout, it measures the view (to that size if the view has no width yet, else to its own width and height) and then collects the texts. `shownTexts(window)` adds a `writeScreen` of the decor view. A Compose sheet or popup window is reached only through its root view, probably found in the window manager's list of roots, so there is no `Window` to pass in.

I will make the core of `seenTexts` take a root view and a size, and keep the `Window` version as a thin wrapper around it. A new `shownTexts(root: View)` will get the size from the root's context: it asks for the `WindowManager` system service and uses `currentWindowMetrics.bounds`. This is the same fallback size the dialog path uses when a view has no width yet. Because the root may have width 0 before its first layout, that fallback matters here too. The image search test should then find its sheet's root, read "Leica M6 black paint" through the new call, and no longer use `composeTexts()`. The test should pin that the sheet's own texts show, separate from the activity's.